The binding and setup code in PickerGridAdapter is cluttered with single-use local variables. Before nearly every findViewById call, holder.itemView or this.itemView is first copied into a throwaway local named itemView2 through itemView6, or simply v. A Resources local is also used only once, to read the orientation. These copies make the grid cell code harder to read and review, and they add names that mean nothing. I want these spots tidied so each lookup reads directly from the item view. The behaviour of every cell (likes, heart icon, progress, image sizing, click handlers) must stay exactly the same.

Right now onBindViewHolder and the view holder's setup both follow the same two-line habit. They put holder.itemView or this.itemView into a local, then call findViewById on that local once and never touch it again. This happens for the like count text, the like heart image, the determinate progress view, the main CustomImageView handed to the ImageLoader request builder, and the image resized on rotation. In the holder setup it happens for the initial image sizing, the like layout and the progress view. In the orientation branch, Resources resources2 is pulled from SmsApp.instance only so that getConfiguration().orientation can be read once and written into holder.orientation.

None of these locals carries meaning. They are not reused, not null-checked on their own, and not captured by the anonymous listeners nearby. The listeners capture only the views found through them. So the cause is plain noise, with no logic hiding behind it. The numbered names (itemView2, itemView3 and so on) suggest there might be several distinct views, and that misleads a reader.

I'll inline each one: holder.itemView.findViewById(...) in the bind path, this.itemView.findViewById(...) in the holder, and instance.getResources().getConfiguration().orientation for the orientation. I'll keep the casts that are already there, such as (CustomTextView), (ProgressDownload) and (LinearLayout), so the typing stays exactly as it is. I considered a larger clean-up, such as caching the found views as holder fields so binding stops calling findViewById each time. That would be a real improvement. But it changes structure and lifetime, and it is riskier than this task needs. The raw 0 and 8 visibility values and the drawable id 2131231500 also invite clean-up, but they fall outside this task, so I'll leave them alone.

For edge cases, evaluation order is the same: itemView is read at the moment findViewById is called, as it was when copied one line before. The holder's itemView is final in RecyclerView.ViewHolder, so nothing could change it between the copy and the use. The null checks on textView, imageView2, progressDownload, image and linearLayout stay as they are. So do the try/catch around the rotation resize and the orientation comparison against i. Inlining getResources() changes nothing about when it runs, because it still runs inside the same branch, after the check against resources.getConfiguration().orientation. In the bind path, the rotation resize still writes its LayoutParams into the try block, and the initial sizing in the holder still sits behind its image != null check.

Beyond this file, nothing else should need to change, because no signatures, fields or resource ids change. The View import is probably still needed for View.OnClickListener and the other remaining uses. The Resources import is still used by the resources variable in the orientation check. I'll still let the compiler confirm there are no unused-import warnings.

A test should pin down that behaviour is unchanged. Binding an item with likes > 0 should show the count, and likes of zero or less should show an empty label. The heart drawable should follow data.liked. The progress view should hide when uploadId is null or empty. The image cell should still be square at AppUtils.displaySize.x divided by AppUtils.getColumnCount() after an orientation change, and holder.orientation should be updated to the current configuration. A rebind in the same orientation should leave sizing alone.